While the stones are running (screen state 25), the speed panel shows the aim coordinates instead of the speed and spin of the throw. Players should see the throw's speed and spin there, for example a speed of 4600 shown as " 46".

In state 25, drawSpeedPanel reads aimX and aimY into i and j. Outside that state it reads bestTimes[0] and bestStrokes[0]. Its own comment says a speed of 4600 shows as " 46", so the panel is meant to display a speed. The aim values are the wrong quantities. They will likely also be stale or meaningless once the stone is released. I could read stoneSpeed[0] and stoneSpin[0] directly. But those probably change as the simulation slows the stone down, and the panel should show the value the stone was thrown with.

So I'll add two fields, throwSpeed and throwSpin, and capture stoneSpeed[0] and stoneSpin[0] in the routine that resets the counters and sets screenState to 25. That snapshot holds still for the whole run. The draw code then reads these fields. I still need to check that stoneSpeed[0] and stoneSpin[0] are already set when that routine runs. A test should release a throw with a known speed such as 4600 and check that the panel reads " 46" throughout state 25.